Coroutine launches across the codebase go through an opaque helper (called as da.F, CoroutineScopes.F or CoroutineScopes.launch) that takes null and a magic 3 for its other arguments. That hides what context and start mode each job gets. Every such call site, including the drag handler in ComposableLambda2, should state its launch parameters explicitly in the standard coroutine form, with behaviour left unchanged.

In ComposableLambda2, case 1 reads x and y as floats and builds a q1 job for target. It hands the job to da.F along with target.C0(), a null and the constant 3, then returns Boolean.TRUE at once. The comment says this launches asynchronously on target's scope. The null and the 3 look like the default-argument placeholders of kotlinx.coroutines' launch: 3 would be the mask for "context and start omitted". That probably means an empty context and default start. I'm inferring this from the call shape, so I should confirm it against da.F's body before relying on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. I don't want to rename or wrap the helper, because the aim is to make each site say what it does. The same rewrite goes into the other launch sites (SubmitCodeFunction, ScopedAction, and so on) so they stay consistent. A test should pin down that case 1 still returns TRUE without waiting and that the q1 job runs on target.C0().